The reservation-inquiry Retrofit service declares every endpoint as returning ApiObservable, a wrapper type from a package called unnamed whose purpose is unclear. This is out of step with the standard reactive stream type the rest of the networking layer is adopting. Callers cannot compose these requests with ordinary RxJava operators, and the service looks and behaves differently from its neighbours. I want every method in this interface to return a plain RxJava 2 Observable of the same BaseResp payload. The endpoints, parameters and response bodies should not change.

Right now ReserveInquiryApi declares each method as ApiObservable of some BaseResp. The methods cover patient info, the time-zone list, creating a reservation normally or by overseas, fetching the detail, accepting, refusing and cancelling, and perfecting illness info. ApiObservable is imported from a package named unnamed, and I can't tell what it adds beyond a plain observable. CommonApi and InquiryApi are moving from a similar ApiCall type, and CovidManagerApi from an equally unclear b92. All of them are settling on io.reactivex.Observable. Leaving this interface on its own wrapper means two call styles for the same kind of request.

The simplest fix is to change only the return type and the import. Every URL constant, the @Path("reservationId") ints, the @Query("userId") string and the @Body maps stay exactly as they are, so the requests on the wire don't change. I could introduce a shared project-wide alias type instead, but that just adds another layer. Retrofit with an RxJava 2 call adapter already produces Observable directly, and the sibling interfaces are converging on it. Whether RxJava2CallAdapterFactory is registered on the Retrofit instance that builds this service still needs a look. Without it, creating the proxy method fails at runtime instead of at compile time.

The no-argument getPatientInfo() has no HTTP annotation. I'm only changing its return type here, and it probably deserves a separate look, because Retrofit rejects such a method when it is called. Callers are the real ripple. Any code that relied on methods specific to ApiObservable, such as a custom subscribe helper, error mapping or lifecycle binding, has to move to standard operators. That includes subscribeOn and observeOn, and whatever shared observer or transformer the other migrated services use. I'll need to search for every use of these ten methods and check that thread scheduling and error handling are still applied somewhere, since the old wrapper may have been doing that implicitly.

A test should build the service against a mock web server with the RxJava 2 adapter and check several things. Each method should return an Observable that emits one BaseResp and completes. The reservationId should land in the path for the detail, accept, refuse and cancel calls. userId should arrive as a query parameter. createReservation and createReservationByOverseas should send the same map body to their two different endpoints. A server error should surface through onError and not be swallowed.